Calls through the remote stub for route part descriptors no longer match what the server side expects. Reading a descriptor's charx type or source type, setting either of them, or asking for its tag goes out with a method hash that no longer fits the current remote method signatures. The server therefore cannot dispatch these calls and the client sees remote failures instead of values. The same problem shows up in the descriptor collection, select-port and select-run stubs. Every such call should reach the right remote method again, without any change for callers.

Each stub method passes a fixed long to `ref.invoke` as the fourth argument, together with the looked-up `$method_...` object and the argument array. That long is the RMI method hash the server uses to pick which method to run, and one of the neighbouring stubs says it must change together with the method's signature. In this class five of those constants are now stale: `descriptorCharxType`, `descriptorSourceType`, `setDescriptorCharxType`, `setDescriptorSourceType` and `tag`. The shape of each call stays correct, meaning null for the getters and a one-element array for the setters. Only the hash is wrong, so the server rejects the call.

The fix is to replace each stale literal with the hash for the method's current name and descriptor. I'm keeping the pattern of a literal constant per call rather than computing the hash from the reflected `Method` at run time. The `$method_...` objects would make that possible, but every stub in the project passes a literal, and switching one class to another scheme would be inconsistent. It would also hide a mismatch instead of making it visible in the source.

The other methods in this class keep their existing hashes. Probably their signatures did not change, but I still need to check each one rather than assume it. The exception handling around every call stays as it is. The same stale-hash problem affects the collection stub (`_find_next`, `iterator`, `createPartDescriptor`), `SelectPort_impl_Stub` and `SelectRun_impl_Stub`, so those need new constants as well. The server-side dispatch must agree with every new value. A hash that is fixed on one side only is just as broken as before.

A test should call each affected method through the stub against a live server and confirm it returns or applies the value with no remote exception. That includes a null-argument getter and a one-argument setter. A cheaper check is also worth having: for each stub, compute the RMI hash from the reflected method's name and descriptor and assert that it equals the literal used in the call. That would catch the next signature change before it reaches a running system.